The audio list view models for cutting and merging expose a method named getSizeAudio that actually returns the track's artist. The misleading name confuses anyone reading the adapters, which display that value after the duration. Rename it so the name says it returns the artist, with no change to what users see.

The list adapter for the cutter builds textAudioDuration from the duration, divided by 1,000,000 and formatted with DateUtil.convertSecondsToTime, then " | " and viewModel.getSizeAudio(position). In both ItemAudioSelectCutViewModel and ItemAudioSelectMergeViewModel that method returns the artist field, so the name is simply wrong. The doc comments already apologise for it. The display is correct; only the naming misleads. I'll rename the method to getArtistAudio in both view models rather than change what gets shown. Showing a real file size would change the UI and likely need data the model may not hold. I'll also tidy the comments, and drop the redundant toString on the merge side since artist is presumably already a String.

Every caller has to follow the rename: this adapter and the merge adapter. I still need to search for any other uses of getSizeAudio. The `!!` still throws on a null artist, and the adapter's existing try/catch still swallows that. I'm leaving that behaviour alone. A test should pin down that the text reads the formatted duration, then " | ", then the artist string.